The view-binding classes for our activities keep their clickable views in fields named after raw numeric resource values, such as view2131230854 in the feedback screen. Nobody reading the code can tell which view a field holds without cross-referencing resource IDs. This makes the binding and unbinding code hard to review and easy to get wrong. Each of these fields should have a name that says which view it refers to, and the behaviour should stay exactly as it is.

In FeedBackActivity_ViewBinding, two private View fields hold the clickable views: the one found by R.id.iv_add_image and the one found by R.id.rl_menu. The constructor stores each view before attaching a DebouncingOnClickListener. unbind() then clears each listener and nulls the field. The fields are named view2131230854 and view2131230967, and those numbers tell a reader nothing. I will rename them after their resource IDs, to ivAddImageView and rlMenuView. The "View" suffix avoids a clash with target.ivAddImage, which is a separate field on the activity itself. The other binding classes, such as VerifyInfoActivity, ShareBottomActivity and UserInfoActivity, get the same treatment with the same naming pattern. That keeps the scheme consistent, and a view shared between screens, like iv_add_image, ends up with the same name everywhere.

This is purely a rename. Every use of each field lives in this class: the declaration, the assignment in the constructor, and the two lines in unbind(). All of them must change together or the class won't compile. The click wiring, the debounce listeners and the order of teardown stay as they are. Nothing outside should reference these private fields, so no callers change. A test only needs to confirm that binding still routes clicks on both views to onClick, and that unbind() detaches both listeners without a null pointer.